The repositories still depend on an executor type named LyconetApiExecutor2. The trailing "2" says nothing about what the type does and reads like a leftover from an earlier iteration. That makes the dependency graph harder to follow and invites confusion if another executor variant ever appears. The executor should be referred to under a descriptive name, LyconetApiCallExecutor, everywhere it is injected. This includes the media center category, media center dashboard, tell-a-friend, payout, balance unit overview and avatar repositories. Repository behaviour must stay exactly the same.

MediaCenterCategoryRepositoryImpl_Factory is a Dagger factory. It holds a Provider for the executor in apiExecutorProvider and a Provider for MediaCenterCategoryDataSource.Remote. Its constructor, its static create and its static newInstance all name the executor as LyconetApiExecutor2, imported from the network.api.lyconet.executor package. The same pattern appears in the factories for TellAFriendRepositoryImpl, PayoutRepositoryImpl, BalanceUnitOverviewRepositoryImpl, MediaCenterRepositoryImpl and AvatarCommonRepositoryImpl. The need is purely about naming: the suffix "2" carries no meaning, so I want the type to be LyconetApiCallExecutor.

The factories are generated from the repository constructors, so they cannot be edited in isolation. The executor type itself has to be renamed to LyconetApiCallExecutor in the same package. Each repository implementation's constructor parameter has to change, along with any module that binds or provides the executor. The factories then follow: the import, the provider field, the constructor and create parameters, and the newInstance parameter all switch to the new name. Parameter names such as apiExecutorProvider and apiExecutor stay as they are, and so does the remote data source typing. The comments about depending on the Remote interface remain accurate.

I considered keeping LyconetApiExecutor2 as a typealias or a deprecated subtype to soften the change. I decided against it, because any code still naming the old type would keep the confusing name alive. A clean rename lets the compiler point out every remaining reference. There is no runtime behaviour to test beyond wiring. The check worth pinning down is that the Dagger graph still compiles and that each repository receives the single bound executor instance. Any test fakes or mocks typed against the old name need updating too.